In the document list, recycled rows can keep a stale name or preview image from another file, so PDFs and extensionless files may show the wrong thumbnail or label. Separately, tapping remove during an item animation can crash the app. Rows should always reflect their own file, and removal should be robust.

The bind method switches on the file extension. The "pdf" case sets the name text but leaves documentPreview untouched. The empty-extension case sets nothing at all. Because RecyclerView reuses view holders, a holder that last showed an image keeps that image, and possibly its name, when it is rebound to a PDF or an extensionless file. Every branch has to assign every view it owns. So I clear the preview with setImageDrawable(null) in both cases, and I set the name to an empty string for the extensionless case. The default branch probably already sets both views, but I should check.

The remove listener calls getAdapterPosition() and indexes files with the result. When an item is being removed or the data was just changed, that call can return NO_POSITION (-1), and files.get(-1) throws. I read the position once, ignore the tap when it is NO_POSITION, and only then call onRemove. Tests should cover rebinding a holder from an image to a PDF or an extensionless file and check that the preview is cleared. They should also cover a click after the item has gone, which should not throw.